The download service's naming makes the code hard to follow. The integer passed to the download methods is called `resid_icon`, as if it were an icon resource. In fact it is the download's identity: the notification id, the key into the progress map, the PendingIntent request code and part of the saved APK's file name. The install helper is misspelled `instanll`, and some locals have unclear names. Please make the names say what they mean. Nothing should change in how downloads, notifications or installs behave. Keep the public entry points callable exactly as they are.

The integer handed to `downloadNewFile` and `downNewFile`, and passed on to `downFile`, has several jobs today. It is the key in the `download` map, which both blocks a second download of the same id and records the last progress percentage. It is the id given to `nm.notify`. It is the request code for `PendingIntent.getActivity`. It is concatenated into the target path `Config.SDPATH + "auction" + id + ".apk"`. It also travels as `msg.arg1` so the handler can update, remove and cancel the right notification. None of those uses is an icon. The icon is always `R.drawable.icon` or `android.R.drawable.stat_sys_download`, so the name `resid_icon` misleads anyone reading the code or calling it.

I'm renaming it to `notificationId` throughout, because the notification is the most visible place it shows up and the other uses all follow from "one id per download." I considered a more generic name like `downloadId`. However, the value really is what `nm.notify` and `nm.cancel` receive, and naming it for that makes the handler code read naturally. Callers pass it positionally, and Java parameter names are not part of a method's signature, so callers of the two public static methods need no changes.

Inside the `RequestCallBack`, the success and failure paths use a local `mm` for the message and `_fileDir` for something that is actually the downloaded APK file, not a directory. I'm renaming these to `msg` and `apkFile`. `onLoading` already calls its message `msg`, so all three callbacks will then read the same way. Each callback method has its own scope, so reusing `msg` cannot shadow anything. The handler's own `msg` parameter lives in a different class body from these anonymous callbacks and does not collide either.

The private install helper `instanll` becomes `install`. Because it is private, the only call site is in this class, in the handler's success branch, and that call changes with it. I'll still search the project for the old spelling in case anything reflective or commented-out refers to it. I'm applying the same kind of cleanup in a couple of other places. In the HTTP helper, `urlStr` holds the URL-encoded JSON body and feeds both the `data` parameter and the `sign` hash, so it becomes `encodedData`. In the account/safety screen, `intent3` becomes `intent`.

The main risk in a rename like this is missing one occurrence. Since `notificationId` replaces `resid_icon` as the parameter in every method, any leftover reference would fail to compile rather than quietly change behavior. The file path string needs extra care. It is built in two places, the download target and the `File` passed to install, and both must still produce the same name from the same id, or the installer would look for a file that was never written. The percentage check in `onLoading`, `precent - download.get(notificationId) >= 1`, keeps its exact comparison. Only the identifier changes.

Nothing here should alter behavior, so a test should confirm that. Starting a download with a given id should post a notification under that id. It should write to the "auction" + id + ".apk" path and report progress with that id in `arg1`. On success it should remove the map entry, cancel the notification and launch the install intent for the same file. A second call with an id that is already in the map should still do nothing. For the HTTP helper, the `sign` parameter should still be computed from the encoded data plus password plus time, matching what the server currently accepts.